The coroutine handler helper class has meaningless names: `fy9b_2`, with methods like `fyad`, `fy8c`, `fycf` and `fy9b`. Call sites such as the delayed report in the classify fragment don't say what they schedule. The helper and its methods should have descriptive names, so callers read clearly.

In this fragment, the debounced visibility report stops any pending `reportJob`. It then calls `fy9b_2.fyad(Dispatcher.MAIN, this::reportShow, 100)` and keeps the returned `Job`. From the arguments, `fyad` probably posts a runnable to a dispatcher after a delay in milliseconds. Nothing in the name says so. The sibling methods look similar: `fy8c` posts without a delay, `fycf` schedules a repeating task, and `fy9b` hands an `InlineTask` across dispatchers. The class is renamed `Coroutines`, and the methods become `postDelayed`, `post`, `scheduleRepeating` and `toFlow`.

This is a pure rename. The arguments, the 100 delay, `Dispatcher.MAIN` and the stop-then-reschedule logic stay as they are. Every importer and every fully qualified use has to move together, including the fragments, the presenter, the pay manager, the ad class and the read activity, or the build breaks.

No behaviour test is needed beyond a compile. A quick check that the report still fires after the delay, and is replaced on rapid calls, would confirm nothing shifted.